The PersonAccountActivityTest history-loading check triggers a refresh by calling doPullRefreshing(0) on the SwipyRefreshLayout directly. That skips the real user gesture, so it never proves that scrolling to the top of the message list and pulling down actually loads older messages. The test should drive it the way a user would.

Right now the test casts the view with id swipyrefreshlayout to SwipyRefreshLayout and calls doPullRefreshing(0). That invokes the refresh path straight away and bypasses touch handling, so it never checks whether the list position lets the layout intercept the drag. A regression there would go unnoticed while this test still passes. I want the test to behave like a user. It should put the data_lv ListView at position 0, let the main looper settle, and then drag downward on the refresh layout. PublishAccountActivityTest.drag probably already does this kind of simulated gesture, so I call it with a move from 100 to 400 instead of writing a second helper. I need to confirm its signature and direction. The short idle after setSelection probably lets the list finish layout before the touch arrives.

Once the direct call is gone, the SwipyRefreshLayout import has no use and should go. The assertions stay the same. The row count grows from 10 to 13, the first row becomes "第1条", and the last row keeps the newest message. Together these show the older page was prepended without disturbing the existing rows.